The status readers in LWPrint cast values from statusMap to Integer even though the map already returns Integer. These casts do nothing and add noise and compiler or lint warnings. The redundant casts should go, and behaviour should stay exactly as it is.

The tape width reader and the tape kind reader each take a value from statusMap after null and key checks, cast it to Integer, and assign it. The data variable is already typed Integer, and the plain assignment after the fix only compiles if statusMap's value type is Integer, so the casts are redundant. I drop the casts rather than restructure the methods or inline the local variable. That keeps the change purely cosmetic, and it matches the same cleanup being done across the other driver classes. The defaulting logic stays as it is: a missing width stays at -2, and tape kind still maps every non-zero value to 0. I am not touching either of those.

No runtime behaviour changes. Auto-unboxing into the int fields is unchanged, and the null guards still run first. If the map's declared type were raw or Object, this would fail to compile, so I should confirm its declaration. An existing status test that feeds StatusKeyTapeWidth and TR values should pass unchanged. No new test is strictly needed.